In the account detail screen, the method that sends the "memberservice_signOut" request is named onGestureUnlocked, even though it has nothing to do with gesture unlocking. Many other screens reuse that name for unrelated work. The sign-out method needs a name that says what it does, so readers aren't misled.

Today the logout branch of the click handler clears HanYaApplication.appToken, appToken1 and loginInfo. It then calls onGestureUnlocked(), whose doc comment says it sends "memberservice_signOut" with the result going to SignOutCallback, and then opens MainNoLoginActivity with the stack cleared. The name has no link to that behaviour. The same name is used across the project for quite different things: registering a "save_pwd" receiver, stopping list loading, downloading an update, requesting bank data. At least one activity marks its version with @Override, so onGestureUnlocked is probably a real hook in the base class. If the base class calls that hook after gesture verification, this protected method would override it, and a sign-out request could go out whenever the gesture lock is passed. That needs a look.

I'm renaming it requestSignOut and updating its single caller. I'm not moving the call or changing the request body, so the order in the logout branch stays as it is. Other activities get descriptive names of their own, and the base hook needs checking. A test should check that tapping logout sends exactly one sign-out request, and that unlocking the gesture on this screen sends none.